The generated Parcelable wrappers for the hotel search response (Item, HotelRoom, RoomItem, Price and related classes) do not use the Parceler runtime library's types. Instead they depend on identity-tracking and exception classes under a package named `h.a`, which is unclear. As a result, they do not line up with the `org.parceler` API the app uses elsewhere. I want these wrappers to build and run against the standard `org.parceler` runtime, with the same wire format, the same handling of shared instances and cycles, and the same error message. Then passing hotel search results between screens keeps working.

Each wrapper, for example the one for RoomItem, follows the same pattern. `writeToParcel` creates a fresh identity tracker and calls a static `write`. That method asks the tracker whether the instance already has an id. If it does (anything other than -1), only that int is written. If not, the instance is registered first, its id is written, and then its fields follow. Registering first means a nested back-reference resolves to the id instead of recursing. `read` mirrors this: it reads the id, and if the tracker knows it, it either returns the stored instance or throws when the id is still being built. Today all of this runs on `IdentityRegistry` and `RecursiveParcelException` from `h.a`, using the methods `getId`, `add`, `contains` and `isInProgress`.

The need is to align with `org.parceler`. There, the tracker is `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved` and `get`, and the exception is `ParcelerRuntimeException`. `ParcelWrapper` keeps its name but moves package. The semantics appear to match one-for-one. Lookup returns -1 for unknown, put returns the new id, and reserved means still under construction. So the logic stays the same, and only the type and method names change. I still want to confirm in the library that `getKey` really returns -1 for an unseen object, because the `!=-1` test depends on it.

One alternative is keeping `h.a` as a thin adapter over `org.parceler`. That would leave every wrapper untouched. I'd rather not do it, because it keeps a second, oddly named layer around a library we already depend on. These wrappers follow a fixed template anyway, so a mechanical rename across all of them is straightforward. I'll keep the local parameter names like `identityRegistry` and `identityRegistry$$1` as they are. Renaming them adds churn with no benefit.

This can't be done file by file. `write` and `read` pass the tracker into the nested wrappers: Item to HotelRoom, HotelRoom to RoomItem, and RoomItem to Price. So every wrapper in this graph has to switch together, or the signatures won't match. Beyond the hunks I'm touching, the rest of each `read` probably also reserves an id before building and stores the finished instance. Those calls need the same renaming, and I need to check them in every file, along with any other caller that constructs the old registry.

Edge cases stay as they are. A null list is written as -1 and reads back as null. An empty list writes 0 and reads back empty. A repeated reference is written as a bare id and restored as the identical object. A reference cycle found while reading still aborts, and the exception message is kept word for word, typos included, so any code matching on it still works. The exception type is the one real behavioural difference. Anything that catches `RecursiveParcelException` by name needs a look.

Tests should round-trip a populated RoomItem, a Price, a HotelRoom and an Item through a real `Parcel` and compare the fields. They should confirm that null and empty lists survive as distinct values. One case should put the same RoomItem in two places and check that both positions come back as the same reference. Another should feed `read` an id that is reserved but not yet finished, and assert that a `ParcelerRuntimeException` with that message is thrown. Finally, a byte-level check should compare output against a parcel written before the switch, to show the id-then-fields layout is unchanged.